The names in the BLE frame-handling class no longer say what they hold, so the code is hard to read and easy to misuse. The incoming packet parameter, the local array of decoded 16-bit words and the register address argument of the send helpers all carry names such as "getRealList" and "dataArr". The reset helper's name refers to a "real list" when what it resets is the buffer of leftover bytes. One string helper ends in "1" and says nothing about what it does. I want these renamed so each name describes its value. Behaviour must not change. Tests and callers that use the public helpers need to keep working.

Right now the frame parser's entry point takes its incoming bytes as `getRealList` with a length `getLen`. It joins any bytes left in `tempList` with the new bytes through `combineArr`, clears `tempList` and scans for frames. `realDataAnaly` declares its own local `int[] getRealList` of 90 entries. It fills it with little-endian 16-bit words taken from offset 10 of `dataRx`, and the `dataLen > 180` guard keeps it in bounds. It then copies from it into `mainInfoArray`, `productInfoArray`, `volArray` or `historyExtremumArray`, or reads `TempNum` from it, depending on `dataStartAddr`. So one name means a byte packet in one method and a word array in another, and neither is a list. That reuse is the main source of confusion.

The send helpers `pack_sendData` and `pack_sendByte` take an `int dataArr`, but they only use it as a register address: the low byte goes into `temp[7]` and the high byte into `temp[8]`. It is an address, not an array. `setRealList()` actually does `tempList = new ArrayList<>()`. It throws away carried-over bytes, which is what a test needs before it feeds frames. `IntArrayToASCIIString1` sits next to another string helper, and the trailing "1" gives no hint how it differs. I plan to name it for the raw conversion it performs, but I still need to check its body against the sibling helper before I settle on the wording.

My plan is to rename without touching logic: `packet`/`packetLen` for the parser input, `words` for the decoded array, `address` for the send helpers, `clearTempList` for the reset, and `IntArrayToRawString` for the string helper. I am also updating the comment that cited the 90 words of `getRealList` so it names `words`. I considered wrapping the old public names as deprecated aliases, but every caller lives in this project, so renaming them outright is cleaner than keeping two names for each.

Renaming parameters and locals in Java does not affect callers. Renaming the public static methods does, so `clearTempList` and `IntArrayToRawString` need every call site updated. The test setup in `FrameRulesTest` calls `DataProcess.setRealList()`, and that must become `clearTempList()`. Other callers of `setRealList` (probably reconnect handling) and of `IntArrayToASCIIString1` (probably UI code showing product info) still need a search across the project. Anything that reaches these by reflection or by string would fail only at runtime, so it is worth a grep for the old names as text.

The edge cases I want to keep exactly as they are include the `dataLen > 180` early return and the `Math.min(get2100Len(), words.length)` sizing of `volArray`. The `(byte)(address >> 8)` high-byte truncation must stay the same too, along with the `start + len > srcArray.length` null return in the string helper and the `synchronized static` on the parser. None of the arithmetic should move, only the identifiers.

For tests, the existing frame tests should pass unchanged once their setup calls `clearTempList()`. What matters most is that clearing really empties the carry-over buffer. A test should feed a partial frame, clear, then feed a complete frame and check that the parsed result comes only from the second one. Another should split one frame across two calls without clearing and confirm it still parses. A check on `pack_sendData` and `pack_sendByte` output would pin that the address bytes still land low-then-high at positions 7 and 8.